The reserve area view still wraps its list adapter through the older `AdapterHelper` in the common util2 package. Adapter wrapping is moving to one shared utility, so this screen should use it too. The same reserve areas should still get the wrapped adapter, and all other areas the plain one.

Right now `ReserveAreaView` checks the reserve area's name against a set of names, including "searchPageBottom", "boutique" and "newArea". On a match it passes the activity and adapter to `AdapterHelper.wrapAdapter` and sets the result on the RecyclerView. Otherwise it sets the bare `ReserveItemAdapter`. Nothing about that choice needs to change. The only need is that wrapping now goes through `AdapterUtils.wrap` in the same util2 package, so every screen shares one entry point. The new cart page fragment builds fresh adapters each time, so it will probably rely on that entry point as well.

I am keeping this to the import and the one call, with the same activity and adapter arguments. I am not reworking the name check, because that would widen the change. I still need to confirm that `wrap` behaves like `wrapAdapter` did, and to find any other callers of `AdapterHelper`. A test should check that the named areas receive a wrapped adapter and that any other name receives the plain adapter unchanged.